When the batches screen has no batches and is the visible page, the guest status is never refreshed, so whatever depends on it on the empty state stays stale. Separately, subscribing to bus events more than once leaves the earlier subscription active. Both should behave correctly.

In the empty-batches branch, BatchesFragment shows llNoBatches, calls observeViewModel() and returns early. Nothing in that path asks the view model for fresh guest status, so the observers it just registered probably have nothing new to show. I want to call viewModel.fetchGuestStatus() there, but only when userVisibleHint is true. That keeps a fragment sitting off-screen in a pager from firing the request, and the call sits after observeViewModel() so its result has observers waiting. Still to check: whether the visibility-hint callback also fetches when the page later becomes visible, so hidden fragments are not left stale.

In subscribeBusEvents, busDisposable is replaced with a new CompositeDisposable without disposing the old one. Any second call leaks the earlier bus subscription, and onBusEvent then runs twice for each BatchesRefreshEvent. Disposing the old busDisposable first, null-safely, fixes that. Tests should pin down that guest status is fetched only when the empty fragment is visible, and that calling subscribe twice delivers each event once.